Several Robolectric tests in the app each carry their own private copy of the same main-looper polling helper. At least two of them also repeat the same block that registers a random stub-server user and saves the login. This copy-paste makes the tests noisy, and any change to the wait loop or to login setup has to be made in several places. Each test should keep its behaviour while using one shared version of this setup.

Right now ProfilePushFragmentTest defines a private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. Its test then builds a random name from a UUID and calls authenticationApi.registerUser inside runBlocking with RegisterUserDTO and password "hemmelig1". It passes the result to AuthStateManager.saveLogin. FavoritesConfigurationFragmentTest has the same two pieces word for word, and ProfileFragmentTest has the same waitFor. Nothing about them is specific to one test. They are duplicated only because each test was written on its own.

I am moving both into top-level functions in the dk.zenmero package. A JUnit base class would also work, but it forces inheritance on Robolectric test classes for no real gain, and plain functions imported by name are lighter. The bodies have to stay exactly the same: the same 100 iterations and 50 ms sleep (about 5 s), the same DTO fields and password. Otherwise timing or stub-server behaviour could change. Registration has to run after MainActivity is set up, as it does now, so the call simply replaces the inline block in the same position.

In this test I import waitFor and registerNewUser and drop the now-unused imports: AuthStateManager, RegisterUserDTO, runBlocking, UUID. Looper and shadowOf may still be used elsewhere in the file, so I leave them. The other two test files get the same treatment. ProfileFragmentTest only needs waitFor, since it keeps its own AuthStateManager use. The existing assertions are the check: each test should still pass unchanged, proving the shared helpers behave like the private copies.